Several Compose files import common types under short, meaningless aliases. Color is imported as cR, ButtonDefaults as EA, TextDecoration as kf3 and Dp as Un0. Anyone reading ScanButton or the theme colors has to look back at the imports to work out what cR.White or EA.buttonColors mean. The code should use the real type names so it reads like ordinary Compose code. Behaviour must not change.

In ScanButton the color import is aliased to cR and ButtonDefaults to EA. As a result, the inverted container color reads cR.White, the transparent border reads cR.Transparent, and the button colors and padding go through EA.buttonColors and EA.ContentPadding. The aliases hide nothing and add nothing. They only make the file harder to scan. Nothing seems to clash with the plain names in this file, so I can import androidx.compose.ui.graphics.Color and androidx.compose.material3.ButtonDefaults directly and rewrite the call sites. I prefer that over adding a comment that explains the aliases.

The same aliases show up elsewhere: the theme color vals and ColorFamily, FdaNutritionTab, the time sheet header, PDLTooltipProps with Un0 for Dp, and ErrorCard with kf3 for TextDecoration. I'll rename them in the same sweep so no file is left half converted. In each file I still need to check that no other import, such as a theme object also called Color, would shadow the unaliased name. This is a pure rename, so the test is simply that everything compiles. Any existing screenshot or UI tests should still pass without changes, for example the ScanButton colors in both isInverted states.